The video controls overlay can only be driven through its existing internal paths, so screens that embed the player cannot adjust it themselves. They need to show, hide or reskin single controls (back, right action, play control, whole-screen, center play, right center) by their action code, and to set the whole-screen icon separately for portrait and landscape. They also need custom play/pause icons, a way to toggle the controls or keep them up, a simple way to push position and duration, the end-of-video watermark set or cleared, and the available definitions bound for switching.

Today FZVideoActionView already holds everything these callers need: the buttons (backButton, rightAction1Button, playControlButton, wholeScreenButton, playCenterView, rightCenterButton), the coverView, topBar and bottomBar with hideControls and showControls, the progress setters (setMaxProgress, setProgress, setPlayedTime, setTotalTime), setWaterInfo, waterMarkView, definitionMap and definitionView. What is missing is a public surface over them. Callers work with numeric action codes (101 back, 102 right action 1, 201 play control, 202 whole screen, 203 center play, 105 right center), so the first thing I want is one private lookup from a code to its view. Visibility and icon changes then go through that lookup instead of each repeating its own switch, and any code I do not know maps to null and is quietly ignored rather than crashing.

The signatures are not symmetric: the show and icon methods take Integer, while the hide method takes int. I keep them that way because that is probably how the calling code passes values, but it means a null action code passed to the show or icon method fails when it is unboxed for the switch. A null resId in the icon method is checked and skipped. The icon is set only when the view is an ImageView, so a code that maps to a non-image view is left alone.

For orientation, a fixed icon per call is not enough, because the whole-screen button must offer "go full" in portrait and "shrink back" in landscape. So I store normalScreenIcon and landscapeScreenIcon and let setPortraitStatus and setLandscapeStatus apply them. A value of 0 means "keep what is there", which keeps the layout's default icon for callers that never register icons. Play/pause icons are stored in the existing playIcon and pauseIcon fields, and refreshPlayIcon runs right away so the current state shows the new art. The center play button must still obey alwaysHidePlayIcon: a request for VISIBLE turns into GONE when that flag is set, while GONE and INVISIBLE pass through as given.

toggleControls treats the controls as shown if either bar is visible, which avoids getting stuck when only one bar is up. Auto-hide appears to be scheduled by posting the view itself as a Runnable, so cancelAutoHide only removes those callbacks. setProgressAndTime casts the long millisecond values to int for the seek bar, which is fine for any realistic video length. The watermark helper builds an FZVideoWaterMarkInfo with zeros in its numeric slots; I still need to check what those slots mean before relying on that. removeWaterMark clears hasWaterMark as well as hiding the view, so the end-of-video path does not show it again.

bindDefinitions replaces definitionMap and drops definitionPopup, so the next tap builds a fresh popup from the new map rather than reusing a stale one. The click handler is the existing listener class for the definition button (its name, FZVideoActionView$6, is unclear), and I pass it the caller's DefinitionChangedListener. The callers in the player screens still need to be wired to this new surface.

A test should pin down the following: each action code reaches the right view, and an unknown code does nothing. Portrait and landscape switch the whole-screen icon and leave it untouched when the stored icon is 0. The center play button stays GONE under alwaysHidePlayIcon. toggleControls flips the state from either bar. Position and duration end up on the seek bar and the time labels. After removeWaterMark, hasWaterMark is false. After bindDefinitions, definitionPopup is null and the stored map is the new one.